Presenters pick their RxJava threads inconsistently. Article requests run their network call on the Android main scheduler and deliver results on an IO thread, which is backwards. The start screen's ad request uses a different IO accessor name. All requests should run on IO and report back on the main thread.

In StartPresent, the ad request built through LibraryCallBridge.requestAd subscribes on AppUtils2.io() and observes on ObjectAccessHelper.mainThread(). Its threading is already right. The problem is that it reaches the IO scheduler through a different accessor than the one I am standardising on, AppUtils2.ioScheduler(). ArticlePresent is the real bug. Its four request methods pass AppUtils2.androidScheduler() to subscribeOn and ObjectAccessHelper.ioScheduler() to observeOn, so the network work runs on the UI thread and the callbacks touch the view off it.

I am switching every call site to ioScheduler() for subscribing and a main scheduler for observing. That leaves one IO accessor in use rather than two near-duplicates. For StartPresent this only helps if io() and ioScheduler() return the same scheduler, which I still need to check in AppUtils2. Other callers of io() probably need the same update. A test should swap in trampoline or recording schedulers and assert two things: each request subscribes on the IO scheduler, and its RXCallBack runs on the main scheduler.